The red-packet and coupon screens all decide whether to show the hotel-specific "total price" usage wording by comparing projectType against a bare 34. The hotel project type should come from one named place, so these checks cannot drift apart and readers know what 34 means.

In RedPacketPickAdapter, when ruleNo is "0", the usage-condition text uses red_packet_usage_limit_total_price_for_hotel if data.projectType equals the literal 34. Nothing at that site says 34 means hotel. The same literal appears in RedPacketViewAdapter, PaySuccessActivity and CouponListAdapter, where comments or a "酒店" note are the only hint. If the hotel type id ever changes, every copy has to be found by hand. I'm putting the value on HotelProject as PROJECT_TYPE, since that class is the hotel project's natural home, and importing it at each call site.

This must stay a pure rename. PROJECT_TYPE has to equal 34, and it should probably be a compile-time int constant so the == comparison behaves exactly as it does now. The branch for every other project type keeps the generic wording. I still need to search the project for any other literal 34 used as projectType. A simple test can pin down that HotelProject.PROJECT_TYPE is 34 and that a projectType of 34 still selects the hotel string.